When the response body fails to parse in LowerFunRequester, for example because "msg" is missing or the JSON is malformed, the caller's callback never fires. Callers are left waiting with no result. They should be told about the failure so they can handle it, and the existing result reporting should stay the same.

Right now the response handler reads "status" from the parsed body. If status is 1 and "data" is non-empty, it passes the data to callback.onSuccess. Any other body sends "msg" through onSuccess. When something inside the try throws, for instance getString on an absent "msg", control jumps to the catch. That block only logs through ControlLog.logException and calls reportResult("", "200", isRetry), so the callback is skipped entirely. A caller waiting on this request gets no signal at all, which is the bug.

The fix is to call callback.onError(e.toString()) in the catch, behind the same null check used elsewhere, and to leave the logging and reportResult call where they are. I am not moving the missing-"msg" case into onSuccess with an empty string, because a parse failure is a real error, not a success with an empty message. The comment describing this path needs updating too. One risk: if the throw happens inside a callback's own onSuccess, the same callback then also gets onError, and that probably deserves a look. A test should feed a body with no "msg" and also malformed JSON. It should assert that onError is called once, onSuccess is not called, and reportResult still gets an empty message.